The visibility calls in CommentItemBinder pass bare integers: 0, 4 and 8. The same is true in several other view classes. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some places carry comments that exist only to explain those numbers. That makes the show and hide logic for comment items, book info, ratings, chapter names and favour animations hard to review, and it makes a wrong value easy to miss. The visibility states should read as what they mean, with the behaviour on screen exactly the same as today.

CommentItemBinder sets and toggles view visibility in many places using raw numbers. The idea view is hidden with 8 when the idea text is empty and shown with 0 otherwise. The idea divider uses a ternary between 8 and 0. The book info layout is shown with 0 when book info exists and hidden with 8 when it doesn't. The favour layout child found by id gets 4. The same holds for the title view, rating bar, chapter name view, year view, rank label and the "more" holders in bindReplyClick and bindBookClick. In the favour animation, the animation listener sets the view to 4 when it ends, and the view is set to 0 before the animation starts. These values behave correctly, but each one only makes sense if you know the framework's numbering.

The fix is to use the framework's named View.VISIBLE, View.INVISIBLE and View.GONE in place of each literal. The class already refers to View (View.OnClickListener, View holder parameters), so no new import is needed here. Some other files might need one; one already needs an added android.view.View import. I'm not introducing helpers like a setVisible(boolean) wrapper. A wrapper would hide the difference between INVISIBLE and GONE, and that difference matters here. The favour animation view and the favorLayout child use INVISIBLE so they keep their space, while the others use GONE to collapse. Keeping the framework constants makes that intent visible at each call site.

I need to map each value exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I also have to keep each ternary's branch order as it is. For example, the title view's condition is negated (shown when the title is not empty), so the VISIBLE value stays in the first branch. The idea divider's condition isn't negated, so GONE stays first. Swapping either one by accident would invert the UI. Other integer literals in the file are not visibility states: the resource ids passed to findViewById, setText and loadCover, the `int i = 0`, and setMaxLines(3). Those stay as they are. The whole edit only touches arguments to setVisibility.

The same cleanup belongs in the other view classes that do this: BookCoverLayout, MockTabFlowerEggFormView, StyleLayout and TextViewerActivity. That includes comparisons such as getVisibility() == 0, which become comparisons against View.VISIBLE. Where a comment only existed to translate a number (for example "8 is View.GONE" or "0 is VISIBLE and 4 below is INVISIBLE"), I reword it so it keeps the behavioural point and drops the number translation. Other files probably contain more raw literals, and those still need a look.

Because the constants compile to the same values, the generated bytecode should be equivalent and behaviour unchanged. The risk is entirely in transcription mistakes, so I'll review each replacement against its original number rather than by pattern.

A test should pin down the visible outcomes of binding a comment. With an empty cm_idea, the idea view and divider are GONE. With a non-empty cm_idea, the idea view is VISIBLE, and the divider is VISIBLE too when book info exists. With null book info, the book layout is GONE. When showStars is false or the star level is 0 or less, the rating bar is GONE. The year view is shown only when the date part changes. The favour animation view ends INVISIBLE, not GONE. A reply bind hides the favour layout, reply layout, chapter name, rating bar and rank label.